The Unit fields `blockedTiles` and `blockedCount` actually hold the cells a unit can move to, not cells it is blocked from. The misleading name confuses anyone reading the movement, formation and attack-position code. Rename them so the name says what they hold, with no change in behaviour.

Look at how the list is filled. In `computeMoveRange` it collects empty in-bounds cells the unit can reach. Occupied tiles, including tiles holding allies passed through, are reachable but are not listed as destinations. Every consumer reads it as reachable. `isInZone` returns true on a match. The nearest-cell search walks it as candidate destinations. The waypoint scan in FormationPlanner treats a waypoint found in the list as reachable, yet its comment also says "blockedTiles". So the only fault is the name. I'll rename the field to `reachableTiles` and the count to `reachableCount` everywhere, including comments, and leave the logic alone.

The field still aliases the shared `game.troops` array of 222 points. Only the first `reachableCount` entries are live, so that warning stays in the comment. The attack-position picker elsewhere still says "first blocked tile" in a comment, which probably needs a look too. No behaviour changes, so the test is that everything compiles and the existing movement, formation and attack behaviour is unchanged.